The zero-argument callbacks in this codebase are typed against a project-local interface, `functions.Callback0`, and in some places `R8.a_2`, instead of Kotlin's standard zero-arity function type. Because of that, they do not line up with ordinary Kotlin lambdas and `() -> Unit` parameters. Callers need casts between unrelated interfaces, and one Kotlin object even overrides a method named `b()` instead of `invoke()`. I want every zero-argument callback, including `ClickHandler` and the objects it wraps, to use Kotlin's standard function interfaces consistently. The goal is for callbacks to flow between Java and Kotlin code without ad-hoc conversions.

`ClickHandler` extends `kotlin.jvm.internal.Lambda` but implements `functions.Callback0`. Its constructor for mode 1 takes an `onDone` of that type, and `invoke()` casts stored fields back to it: case 1 calls `third` as onDone before clearing the three text states to empty strings, and case 3 passes `second` to `ReadObserver.observe`. Callers in `SubjectMarksKt` already mix types. `onSave` arrives as `R8.a_2`, is cast to `functions.Callback0` to build the handler, and the result is cast back to `R8.a_2` for `ConfirmDialog`. These are two names for a zero-argument callback that are not interchangeable. The cause is simply that there is no shared standard type.

I'm replacing them with `kotlin.jvm.functions.Function0` everywhere rather than adding adapters or keeping one local interface as canonical. `Lambda` already pairs naturally with the `FunctionN` interfaces, and Kotlin-side classes can then implement `Function0<Any?>` directly. `ClickHandler` keeps the same class-id dispatch and field roles; only the implemented interface, the constructor parameter type, the `@Override` comment and the two casts in cases 1 and 3 change.

Other places have to move in step. `SaveAndDismiss`, `GpaInputSection` (which goes to `Function3`), the signature and dialog wiring of `SubjectMarksScreen`, `InputModeState`, `ResetMarks`, and `HelpersChanged` all need the change, and the last one must rename its `b()` override to `invoke()`. `ReadObserver.observe` and `AppButton` probably need their parameter types checked, because casts there could fail at runtime rather than at compile time. A test should confirm that the mode-1 `ClickHandler` invokes onDone before clearing all three states, and that a plain Kotlin lambda passed as `onSave` works without a `ClassCastException`.